Goods-link recognition (Taobao, Tmall, JD, PDD) is only exercised indirectly, through one JD case in the activity-level clipboard test. The recogniser's own test covers just Taobao tokens. Links for each mall, and a non-mall link, should be pinned down directly at the recogniser level.

Today BaseActivityTest has two cases. Each resumes an activity with clipboard text, opens the dialog and checks the started search intent. One covers a Taobao token. The other, goodsLinksAndPlainText, covers a single JD item link and then asserts that plain Chinese text gives no dialog. That second case is really about parsing, but it runs the whole Robolectric activity and dialog path. It also checks only one of the four malls the recogniser handles, so the Taobao, Tmall and PDD link forms have no test at all.

I'd rather test the links where they are parsed. In MallUrlUtilTest I add a goodsLinks case, using the existing recognised helper, for a Taobao item.htm link with an id among other query parameters, a Tmall detail link with a trailing skuId, a JD item path, and a yangkeduo goods_id link. Each should map to TB, TB, JD or PDD with the bare id. A generic example.com item link should yield nothing, so a plain id parameter alone is not enough. The recogniser test already asserts that plain text is empty. So the activity test keeps only the token flow through the dialog. I drop the link case and its now-unused assertNull import, and I update the MallUrlUtilTest class comment to say it covers goods links too.